On a first run, after the user confirms a location from the splash flow, the address confirmation screen opens the address edit screen instead of going straight to store listing. First-run users should land on store listing directly, as they do from the dashboard.

Once the pincode is set on addressRecord and canConfirm is true, the confirm handler in AddressConfirmActivity branches on isFromDashboard. If it is true, it starts StoreListingActivity with the record and finishes. Otherwise it opens the edit screen, whose result comes back under request code 103. The first-run launch from the splash carries no dashboard marker, so it falls into the edit branch and adds a step a new user does not need. I will widen the condition to isFromDashboard || isFromSplash so both entry points share the existing direct path, rather than adding a separate branch that repeats the same two calls.

isFromSplash does not exist yet. It needs to be declared and read from the launching intent the same way isFromDashboard is, and the splash-side launcher has to set that extra. Those other files still need a look to confirm the extra key matches. A test should check three cases: a splash launch starts store listing and finishes, a dashboard launch still does the same, and any other caller still opens the edit screen with code 103.